In the saved-dialects list, scrolling to the bottom after the "no more data" end row has appeared sends a broken next-page request. Paging should resume after the last real dialect the user has saved, so loading more stays correct.

When the last item becomes visible and checkLastItem is set, the fragment takes the dialect id of the final entry in _dialectItemList as the paging cursor. It then calls sendCollectDialect with flag 1 so the reply is appended. Once the end-marker row of type 1 has been added, that row is the final entry. It carries no real dialect id, so the cursor sent is meaningless. I want to skip back one row when the last entry has type 1. I guard this with last > 0 so that a list holding only the marker does not index -1. In that case the marker's own id is still used, which I accept for now.

Filtering out every marker row would be heavier than needed, because only the trailing one can be last. The sibling store fragments for pictures and comics need the same fix, keyed on getStore_type. A test should check that with a marker row last, the request uses the id of the row before it.